PDF tool results (PDF to Word, Excel, PPT, page pictures and the long picture) reach their detail screen in two different ways. Opening a saved document calls the conversion screen with its own entry point. Choosing a PDF in the PDF tools uses yet another entry point keyed by the tool's index. I want a single rewritten result screen that converts on open and shows the source PDF beside the output. Both routes should land on it the same way, so a converted document behaves the same wherever it is opened from.

Right now the document entity's open logic maps type codes to screens. Types 12, 13, 26, 18 and 21 call ConvertPdfDetailActivity.launch with PDF2WORD, PDF2EXCEL, PDF2PPTX, PDF2IMAGE and PDF2LMAGE. PDF2LMAGE is the long picture; the spelling of that name is unclear, but I keep the constant as it is. Separately, ScannerPdfConvertActivity calls ConvertPdfDetailActivity.launchByIndex with its mFunc index. That gives two ways to start the same screen, and the index-based one can drift from the type mapping.

I'm replacing that screen with PdfConvertDetailActivity. Its companion exposes start(context, documentId, convertType), matching the start signature that ImgConvertDetailActivity already uses right next to these branches. In this file I only swap the import and the five calls; the type-to-convert-type pairs stay exactly as they are. Adding a second index-based launcher would be the obvious alternative, but I'd rather the PDF tools stop choosing the screen themselves. Once the copied document exists, they call its openDetail with FROM_EDIT, so the entity's type mapping becomes the one place that decides. start returns quietly when the context is null or the document id is null or empty; a document that failed to copy never reaches openDetail, since the PDF tools show a toast for it instead.

Beyond this file, the new activity probably needs a manifest entry, and the old activity and its references need a look before removal. Tests should pin down that choosing a PDF in the tools opens the new detail with the right convert type. Because the screen converts on open for VIP or free use, tests that touch VIP state should reset it afterwards. The conversion request should also still finish when its query timer fires before the timer's handle is stored.